The document-export preview's native-ad binding in ActionAdapter still refers to FilePreviewDialog's old ad container and ad holder. Those members and the ad type were renamed elsewhere, so this code no longer builds. The fade-in reveal and "N_DocExport" ad display must keep working as before.

Right now the handler casts target to FilePreviewDialog, checks whether adContainer's visibility is 8 (GONE), and if so loads animation 2130772009, starts it on adContainer and sets it to 0 (VISIBLE). It then reads previewDialog.nativeAd as an AdsManager.NativeAd and, when that is non-null, calls show with the container, the native layout from AdLayouts, the "N_DocExport" placement and a PreviewAdListener. The dialog now exposes the view as contentLayout and the ad as adBanner, typed AdsManager.NativeAdPresenter2, so the old references fail.

I'll swap each member reference in place and retype the local. I won't restructure anything: the fade-in still runs only the first time, and a null ad still leaves the container shown but empty. I still need to confirm that NativeAdPresenter2's show accepts the same four arguments. A test should check that the first call animates and reveals contentLayout, a later call does not re-animate, and a null adBanner triggers no show call.